Several Robolectric test classes that drive app pages (settings channel, exit dialog, card recharge, VIP pages, remote keys, campaign, app update) each carry their own copy of the same helper that runs the main looper until a condition holds, with a 10 s limit. The copies should be collapsed into one shared helper so they cannot drift apart and new tests can reuse it.

Right now SettingsChannelTest defines a private static await(BooleanSupplier) that loops until the condition is true or 10000 ms pass. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. The same body is pasted into the other page tests. I am moving it, unchanged, into a small final utility class with a private constructor in the base test package. The call sites can then keep calling await(...) through a static import. I prefer this over a common base class, because the tests already differ in setup, such as the portal server and the controllers, and a static import needs no change to the call sites.

For this file that means the static import of MainLooper.await takes the place of the shadowOf import. The Looper, Duration and BooleanSupplier imports go too, since only the helper used them. AppUpdateTest is the tricky one. It overloads await with a (Supplier, Predicate) version, and a static import would be shadowed by that local method, so there the call is written as MainLooper.await. RemoteKeysTest and CampaignFragmentTest keep their shadowOf import, probably because they still use it elsewhere. No new test is needed. The existing suites passing with the same timing behaviour is the check.